Several Robolectric screen tests each carry their own private copy of the same screenshot helper, which draws a view into a bitmap and writes it as a PNG under target/screens. SettingsActivity2Test is one of them, alongside the label editor and recognize-screen tests. Keeping identical copies in sync is error-prone, and a fix to one copy would not reach the others. These tests should share a single screenshot routine and still produce the same images under the same names.

Right now SettingsActivity2Test has a private static save(View, String). It creates an ARGB_8888 bitmap at least 1×1 and otherwise the root's size, draws the root into it through a Canvas, creates target/screens, and compresses the bitmap as PNG at quality 100 into name + ".png". RecognizeScreensTest and LabelEditorActivityTest carry the same method. AppStartTest has it too, but as a private method. Only this class's menuOpensEachPageItOffers test calls it here, and it saves the decor view as "SettingsActivity2".

I'll make AppStartTest's save public and point every caller at it. I won't move it into a new utility class, because AppStartTest already owns an identical copy in the same package family (com.mitator.mealrecognition) and is used for screen captures anyway. The trade-off is a dependency from one test class on another. I think that is acceptable for test code, and I'll note on the method that others use it. The body is unchanged, so the output files and names stay exactly as before.

In this file I need to add the AppStartTest import, swap the call, delete the private method, and drop the imports that only it needed: Bitmap, Canvas, File and FileOutputStream. View is probably still used elsewhere here, so I'll leave it and let the compiler confirm. I'll make the same edit in RecognizeScreensTest and LabelEditorActivityTest. In those two, File stays imported because they still use it for other file work. There is no new behaviour to test. The existing tests should still pass, and target/screens/SettingsActivity2.png should still be written.